The binding class for the dialog_start_draw layout is called PermissionDialogBinding4. Nothing in that name ties it to its layout, so it is hard to find and easy to confuse with the other permission dialog bindings. It should carry a name that matches dialog_start_draw, with behaviour unchanged.

In the mapper, case 39 checks for the tag "layout/dialog_start_draw_0" and builds a PermissionDialogBinding4 from the view and the data binding component. It throws IllegalArgumentException for any other tag. The binding is a PermissionDialogBaseBinding subclass, but its numbered suffix says nothing about the layout it inflates. I'm renaming the class to DialogStartDrawBinding, which follows the layout-derived naming of neighbours like PhotoItemBinding and RateDialogBinding. I'm keeping the superclass and the constructor bodies, including the eight-slot mapBindings call, so the slot-to-field wiring stays exactly as it is.

Only the class declaration, its two constructors, the mapper's import and the case 39 construction need the new name. Other references to PermissionDialogBinding4 elsewhere in the project, such as casts in the dialog that inflates this layout, probably exist and still need a search. A test should inflate dialog_start_draw through the mapper and assert that it returns a DialogStartDrawBinding, and that a wrong tag still throws.